The multiple-file upload helper in the system-about screen still depends on the old image uploader and the old `MultipleFileViewModel`. The screen now uses `SystemAboutPageViewModel` and a file-upload repository, so the helper needs to move to those. Its behaviour stays the same: publish the entity when its code is 1, and report any other code as an error.

Right now `MultipleFileLoader` hands the nullable `paths` straight to `ImageUploader.upload` along with a `ResponseHandler(viewModel, 16)`. It casts the result to `MultipleFilseEntity`. When the code is 1 it writes the entity to `multipleFilesData`. For any other code it wraps the code and desc in a `ResponseException` and sends that to `errorData`. The shared consult-side code now imports `SystemAboutPageViewModel` and no longer imports `MultipleFileViewModel`, so this helper has to follow. I'm keeping the code-1 branch and the exception construction exactly as they are.

The new `FileUploadRepository.uploadFiles` probably takes a non-null list, so I pass `paths.orEmpty()`. That means a null input becomes an empty upload instead of a null argument. What the repository does with an empty list still needs a look. Success goes to `titleLiveData` and failures go to `messageEvent`. I still need to check that those fields accept these types, and that `ResponseHandler` accepts the new view model. A test should check both branches: code 1 sets `titleLiveData`, and any other code puts a `ResponseException` carrying the same code and desc on `messageEvent`.